The touch handlers in the editor's point-dragging code and in the car panel's zoom handling test touch actions against bare numbers (0, 1, 2). That is hard to read and easy to get wrong. Have them compare against Android's named motion-event actions, with behaviour unchanged.

In Editor, the switch on actionCode uses case 0 to record pntTouchStart and pntStart, and case 2 to move curPnt by a quarter of the finger's offset. The comments are the only thing saying what those numbers mean. GamePlay has the same habit: _actionId 0 starts the zoom to CarPanel.maxCameraScale and 1 sets it back to 1. These values match MotionEvent.ACTION_DOWN (0), ACTION_MOVE (2) and ACTION_UP (1). I can swap the literals for those constants and import android.view.MotionEvent, and the compiled behaviour stays the same. I could define my own constants in the widget layer, but the codes probably come straight from Android's events, so the platform names are the honest choice.

The remaining risk is an assumption. I'm trusting that whoever passes actionCode and _actionId hands on the raw getAction or getActionMasked value, not some remapped code of its own. That caller still needs a look. If it passes getAction unmasked, pointer-index bits could break the comparison, though that was already true with the literals. A test should send down, move and up events and check that curPnt follows at a quarter of the offset and that the camera scale still animates as before.